The blog tab misbehaves in several ways. If a feed entry has no media image element, loading the feed crashes instead of showing the post without a picture. If a fetch fails, the pull-to-refresh spinner and the loader overlay stay on screen after the error toast. Appending a page of posts tells the list only about its first new item. Tapping share on a row whose position is gone from the list, for example during a refresh, crashes. Posts without images should appear, failed refreshes should clear the spinner and loader, and stale share taps should do nothing.

When the feed is parsed, each SyndEntry's foreign markup is read on the assumption that at least one element exists and carries a "url" attribute. The code calls foreignMarkup.get(0) and urlAttr.getValue() with no checks. An entry without media:content therefore throws, and one without a url attribute hits a null dereference, which stops the whole feed from being handled. I'll guard both cases: an empty list gives a null attribute, and a null attribute gives a null url. The entry is still added with no image. Dropping image-less entries would lose real posts, so I'm not doing that. Whoever renders the image probably has to cope with a null url, and that still needs a look.

In the failure branch only a toast is shown. The swipeRefreshLayout keeps refreshing and flLoader stays visible, so the screen looks stuck. I'll call setRefreshing(false) and set flLoader to GONE there, before the toast.

addObjectToRecyclerView appends a whole list but calls notifyItemInserted(curSize). That tells the adapter about one item only, so its view of the data drifts from rvObjects. notifyItemRangeInserted(curSize, rssFeedModels.size()) reports the full range. For shareClicked, the position comes from a row that may be outdated once rvObjects has changed, for example while a refresh is under way. rvObjects.get then throws IndexOutOfBoundsException. I'll catch that and ignore the click, and note in the doc comment that a missing position is ignored. A bounds check would also work, but the catch covers the get directly.

The test should serve a feed where one item has no media:content and check that both rows appear. It should also start a pull, which means setting refreshing and invoking the fragment's listener through reflection on mListener. A share on a stale position should start nothing. Finally, once the fetch fails, the test should assert that swipeRefreshLayout is not refreshing and that the loader is GONE.